The post comments job test covers posting a comment and then editing it, but nothing checks voting on the new comment from its row in the list. We need coverage showing that one tap on a comment's vote control records an up vote on the backend and in the local comment, and that a second tap removes it. This guards against toggle regressions.

Today the test posts "INTJ here", waits for the view model's count to reach 1, and then goes straight on to the more menu's edit flow through shareModel and CommentUpdate. The vote path from the rendered row is not exercised. Because the fragment's commentsList is a RecyclerView that has not been laid out in the test, it probably has no child views yet. So I measure and lay it out at a fixed 1080 by 1920 size, then pick the single child whose tvCommentContent reads "INTJ here" and that has an ivVote view. Going through the real row, rather than calling a view model method directly, tests the click wiring itself.

Each tap goes through settle(600) before performClick, probably so any debounce or pending animation finishes and the two taps are not merged. After the first tap I wait for the stub backend's post.replies to hold exactly one vote equal to 1, and for sent.isVoteUp() to be true. After the second tap I wait for the backend votes map to be empty. The edit section that follows stays as it is.